The networking service hands back its asynchronous results (app update info, product ratings, footer links, link descriptions, device registration, category groups, file upload, tracking content) typed as an opaque `g.c.m_2`. Nobody reading or calling these methods can tell what that type is or what operators it supports. Repositories and view models that consume these calls inherit the same unclear types. I want these methods to expose the standard RxJava `Observable`, with the same payloads and behaviour. That way the service and its callers read as ordinary RxJava code and are easier to maintain and extend.

Today `ApiService` declares eight methods that return `m_2<...>`: `getAppUpdate`, `getProductRatings`, `getFooterLinks`, `getLinkDescription`, `registerDeviceAsync`, `getCategoryGroups`, `uploadFile` and `getPageContent`. Most of them simply return whatever `remoteApi` gives back: `getProductRatings`, `getFooterLinks`, `getLayoutPage` via `getLinkDescription`, `getNavigation` via `getCategoryGroups`, and `getOrderLocation` via `getPageContent`. So the service only passes the stream through. The problem is naming, not behaviour. It is unclear what `m_2` is, but its use as a subscribable async result consumed through `BaseObserver` suggests it is the RxJava `Observable`. I still need to confirm that the `remoteApi` interface declares `Observable` returns. If it does not, these pass-throughs will not compile once the signatures change.

I want to change only the declared types and the import, and keep every method body as it is. I considered moving some calls to `Single`, since one response per request fits that better. I'm not doing that, because it would change how callers subscribe and would mean rewriting `BaseObserver` usages. This work is about readable types, not new stream semantics. The generic arguments stay exactly as they are, for example `Response<List<List<FooterLink>>>` and `Response<JsonObject>`, so callers get the same payloads.

The same unclear names run through the layers above, so they have to move together. `DataRepository` re-exports several of these methods with `m_2` return types. The view models have private raw-typed builders such as `buildRequest` and `buildLinkRequest` that should become raw `Observable`. Their LiveData members use unclear lifecycle names. `w` should become `MutableLiveData` and `i0` should become `ViewModel`. Calls like `.f()` and `.m(...)` should become `getValue()` and `postValue(...)`. In `CheckoutSmeViewModel` the address list still always receives a list, empty when there are no addresses. Only the method name changes. I should also search the rest of the project for other `g.c.m_2` imports, for example in the document and order repositories that back `uploadPrescription` and `submitRating`. Any I miss will fail to compile against the new signatures.

For tests, the main proof is that everything compiles against the new types. Beyond that, I'd pin down that subscribing to `getProductRatings` and `getFooterLinks` still delivers the `Response` from a stubbed `remoteApi` unchanged. I'd also check that `getLinkDescription` still takes the last path segment of the request as the key passed to `getLayoutPage`.